The screen tests refer to the journeys they cover only by bare codes like "J10" and "J11". Someone reading the tests without the list those codes come from cannot tell what each section exercises. The comments should plainly say what they cover, so the tests explain themselves.

Right now the class Javadoc on VideoScreensTest reads "J10 (watch an exported video) and J11 (the video gallery)". The section markers inside the class are just "// J10" and "// J11". The parenthetical in the Javadoc is the only place the codes are decoded, and it sits away from the sections. A reader scrolling to galleryListsTheExportFolderAndOpensAVideo sees only "J11". I'll replace each code with its meaning: "watching an exported video" before the preview tests and "the video gallery" before the gallery tests. The Javadoc becomes a plain sentence naming both areas.

This is comment-only. Test names, annotations and logic stay exactly as they are, so there's nothing new for a test to pin down. Other test files probably use the same J-numbering, so I'll check the rest of the suite and reword those comments the same way for consistency. Keeping the codes alongside the plain words would preserve the link to an external list, but that link is what makes the comments opaque, so I'm dropping the codes.